When a screen is set on the caption with no form manager, for example a menu screen like "관심종목" opened straight from screen info, the caption code fails instead of falling back. In that case the caption should take its default state and show above the form, so such screens open normally with the caption in place.

In CaptionSubMenuView's screen-setup path, the caption listener registration is already guarded by a null check on formManager. The very next statement calls formManager.getCaptionState() without that check, so a null form manager throws before the menu item is stored. The fix that fits is to pass null to captionState.setState when there is no form manager, which probably resets the caption to its default state. I am choosing this over skipping setState entirely, because skipping it would leave whatever state the previous screen had set. Whether setState really treats null as the default still needs a look. The rest of the method, such as the sub-menu extraction, should then run as it does when a form manager is present.

The test builds a BaseActivity and starts the form loader. It initialises MainView and sets a MenuScreenInfo with only a screen name, passing null as the form manager, through the view manager's caption manager. It then checks that the form view's FrameLayout top margin equals CaptionView.LAYOUT_HEIGHT. That pins down that the form sits below the caption, offset by its layout height.